Several files import the generated binding ItemAdCardBinding out of place. The import sits among Android and third-party imports instead of in lexicographic order with the other project imports. The import blocks should be sorted consistently so lint and formatter checks pass and diffs stay quiet.

In this file the ItemAdCardBinding import comes directly after androidx.appcompat.app.AlertDialog and ahead of the com.google.android.gms imports. It probably landed there when references to the binding package were rewritten. The same placement appears in the ad binders, the native ad listeners, the loader and the adapter. Sorting by full path puts com.norrora.mobsmutantmcpemod.databinding after com.norrora.mobsmutantmcpemod.ads and before model. That is where it belongs here, between CardNativeAdBinder and Resource.

Moving the line is purely cosmetic. Kotlin import order has no effect on resolution, and no names are being added or removed, so behaviour stays the same. I will not add a wildcard import or reorganise the other groups, because that would widen the change for no benefit. Nothing needs a runtime test. The checks are that the module still compiles and that the import-order lint or formatter reports nothing for these files.